The pay-amount watcher for rows in the unpaid-invoice list is tied to the wrong view binding. It expects a generic edit-item binding and reads a field called `editText`, but it is attached to an unpaid-invoice row, whose amount field is `edtSubValue`. It also reaches into the view holder's adapter fields directly and casts the change callback to a concrete type. The result is that the watcher does not fit the row it serves. Typing a payment amount on an invoice row should clamp the value, redistribute the remaining limits across the other invoices, and notify listeners.

Right now `MoneyPayTextWatcher` stores an `EditItemBinding` and drives everything off `binding.editText`. It uses that field to decide whether the user is typing (the `isFocused()` guard), and it writes the clamped value back into that same field. Yet the null-check label right next to it already says "edtSubValue", which is the amount field on the unpaid-invoice row. The constructor takes an `UnpaidInvoiceAdapter.UnpaidInvoiceViewHolder`, so the watcher clearly belongs to that row. The binding type is the odd one out, and the fix is to accept `ItemInvoiceUnpaidBinding` and read `edtSubValue` in both places.

Two other spots lean on internals. One is `unpaidInvoiceViewHolder.adapter`. The other is `((InvokeCallback) ...adapter.onInvoicesChanged).invoke(...)`, which casts the callback to a specific implementation. I'd rather go through `getAdapter()` and `getOnInvoicesChanged()` and call `invoke` on whatever type that getter returns. That way the watcher doesn't depend on field visibility or on one concrete callback class, and any other callback would otherwise fail the cast. I still need to check that those getters exist on the view holder and adapter with these names. I also need to check that the callback type exposes an `invoke` taking the list. Writing the text back should use `EditTextExtensions.updateText` rather than `CommonExtensions.updateText`. I need to confirm that helper exists with the same (EditText, String) shape.

The clamping logic stays as it is. If `getMaxMoney()` is at or below zero, the temp pay becomes 0. If max money is at or below the unpaid amount, there is one branch. Otherwise, the temp pay is the smaller of `lastValue` and `getUnPaid()`. After that, each invoice's max money becomes its own temp pay plus `totalPaid` minus the summed temps. The focus guard matters for re-entry. `updateText` sets the text, which fires `afterTextChanged` again. Only the focused field runs the logic, so this watcher shouldn't start writing into other rows. Whether `updateText` itself suppresses the nested call still needs a look.

Nothing else should need editing beyond this watcher. The place that constructs it, probably in `UnpaidInvoiceAdapter`'s view holder, must already pass the row binding and `edtSubValue`. I should confirm that before relying on it.

A test should put the row binding in place with the amount field focused, enter an amount, and check three things. First, the field shows the formatted clamped value. Second, a non-positive max money yields 0. Third, every invoice's max money is recomputed from `totalPaid` and the temps. The invoices-changed callback should fire once per edit with the full list. When the field is not focused, nothing should change.